Fetching the public camera list crashes with a NullPointerException when the native call gives no answer. The parse step returns null in that case, but the end log dereferences the result anyway. The method should return null to its caller, as parse does, instead of throwing.

In getPublicCameraList, the result of GetPublicCameraResult.parse(LeCam.GetPublicShareDevices(...)) goes straight into the end log, which calls result.getCode() and result.getPublicCameraList().size(). The doc comment even says parse must return a result with a list here, but parse gives back null when the native call has no answer. So what should be a null return becomes a crash inside a log statement. I am keeping the method's contract as it is, which means returning whatever parse gives. I will only guard the log: a null code and a size of 0 when the result is null. I will also update the comment so it says null is a valid return.

The same pattern is in SharePublicCameraTask.sharePublic, which logs result.getCode(), and it gets the same guard and comment. Callers of both methods probably need a look to see that they already handle null. A test should feed parse an empty native answer and assert that each method returns null without throwing.